ProgressBar's field names are misleading. A private field called barWidth actually holds the top padding used as the vertical offset. The public splash-bar size and look fields, m_bar_width, m_bar_height and m_style2, use a different naming style from the rest of the class. NavigationView reads and sets those public fields when it lays out and draws the splash screen. The names should say what each field holds, so that whoever touches the splash layout does not confuse the padding with the bar width.

ProgressBar has two sets of fields. One set serves the item-style bar. Its private barWidth is assigned from the padding argument, and onDraw adds it to top to get the vertical offset; the class even carries a comment explaining that this field is really padding. The other set serves the splash bar. It holds m_bar_width, m_bar_height and m_style2, which the constructor fills, the centring code and the two border calls read, and the style-0 check branches on. Having barWidth and m_bar_width side by side, meaning completely different things, invites mistakes.

I rename the private field to verticalPadding, which also makes the onDraw comment read truthfully. I then give the public fields the plain names barWidth, barHeight and barStyle. I considered keeping m_bar_width and renaming only the private field. But the underscore names stand out against the camelCase around them, and barWidth becomes free once the padding has its own name. The order matters: the private field must be renamed first, or the two declarations would collide.

This is a pure rename, so behaviour must not move. In NavigationView, the splash setup still sets the style to 1 (flat). The vertical-centring sum still uses the bar height. drawAt still centres horizontally on the bar width. The gap after the bar still uses the bar height. Other users of these public fields probably exist and still need a look, since the build breaks on any that are missed. A test worth having checks that the splash bar is drawn at the same position and size as before, and that onDraw's vertical offset still equals the padding passed in.